Sounds loaded through SoundManager from the app's files directory fail to play. The path it builds joins the files directory and the relative asset path with no separator between them, so it points at a file that does not exist. Music and sound effects copied from the assets should load and play.

SoundManager builds absolute paths by appending the stored relative path directly to activity.getFilesDir().getAbsolutePath(). This happens in resolvePath and in the three LoopPlayer constructions for modes 1, -1 and the first branch. getAbsolutePath() returns the directory without a trailing slash. A name like "lagu/x.ogg" therefore ends up glued onto the last directory component, and the file is never found. GameActivity copies the "lagu" assets into the files directory under their asset paths, so the relative names carry no leading slash. I insert "/" at each concatenation point. The map key in loopPlayers stays the unprefixed path, so lookups keep working. Using new File(dir, path) would be neater, but LoopPlayer and the callers take strings, and a plain separator keeps the change small.

One edge case: if some caller passes a path that already starts with "/", it gets a double slash. That probably still resolves on Android, but the call sites need a look. A test should check that resolvePath returns getFilesDir() plus "/" plus the name, and that a copied file under lagu opens through each of the three LoopPlayer modes.